The sync services, including the preferred-model step, refer to classes whose names are unclear (for example `m`, `e.b_2` and `androidx.g.a.a_2`). These do not read as the Gson, Retrofit or local-broadcast APIs the code plainly means to use. That makes the sync chain hard to read, and probably hard to build against the project's real dependencies.

The preferred-model step should use the standard library types directly. Its behaviour must stay exactly the same:

- It sends the same request fields.
- It sends the same `err_data_not_sync` broadcast on every failure path.
- It continues to OfflineActivities only on success.

Right now this service builds its request body with an object of type `m`. It fills it through `a("username", …)` and `a("category", "")`, and gets an `e.b_2<m>` back from `api.getModelsOnCategory`. That value goes into a `ReportRequest` with type 2. Each failure signal goes through `androidx.g.a.a_2.a(this).a(intent)`. There are three such paths: an "error" body, an exception while handling the response, and `onError`. On any other body the service stores the response and calls `startOfflineActivities`. These names are unclear. They are clearly meant to be a Gson `JsonObject`, a Retrofit `Call`, and `LocalBroadcastManager`'s `getInstance(...).sendBroadcast(...)`. That is the actual need: the code should say what it does and resolve against the real libraries.

I'll swap each unclear type for its real counterpart in place and keep every call site. The alternative would be to reshape the request or the error handling while I'm in here. I'd rather keep the change mechanical, so the sync behaviour can't drift. That means several things stay as they are:

- `username` still comes from the `CustomerId` pref.
- `category` is still sent as an empty string, not left out.
- The security token is passed the same way.
- This step still never calls `AppUtils.logSyncFailure`, as its comment notes.

The sibling sync services get the same treatment. OfflineActivities, OfflinePromotionSearch and OfflineOldNHCustomer move to the same types. Where they parse responses, they also move to `org.json`'s `JSONArray`, `JSONObject` and `JSONException`, so the whole chain is consistent.

Outside this file, I still need to check two things:

- `DmsApiService.getModelsOnCategory` should declare a `JsonObject` body and return `Call<JsonObject>`.
- `ReportRequest`'s constructor should accept that `Call`.

If either still uses the unclear types, this file won't line up with them. The project also needs the localbroadcastmanager artifact available; that needs a look in the build setup.

A test should pin down the following:

- The outgoing body carries `username` equal to the `CustomerId` pref and an empty-string `category`.
- All three failure paths broadcast an intent whose action is the `err_data_not_sync` string.
- None of the failure paths starts OfflineActivities.
- A non-error body is stored and then triggers OfflineActivities.
- A body of "ERROR" in any case counts as an error, since the check is case-insensitive.